Several backend-driven UI tests each keep an identical private copy of a helper. It pumps the main looper with clock advancement while waiting in real time for network responses. The duplication invites drift, as one copy already has a slightly different comment. We want a single shared version that every backend test can use.

Right now GeneratedRecordsTest, AvatarTest, TalkingHeadTest, TextToImageTest, SaleVideoScreenTest and ImageToVideoTest each define a private waitReal. Every copy does the same thing. It loops until done() holds or ten seconds of System.nanoTime pass. In each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which moves the looper clock so popup animations and debounce timers fire. It then parks the thread for 20 ms so the network thread gets real time. At the end it asserts "timed out" if done() still fails. The shared BackendTest base already has awaitMain, but that one only calls idle() and sleeps, so it never advances the looper clock and can't take the place of waitReal.

I'll move waitReal into BackendTest as a public method next to awaitMain, keeping the same body. BackendTest then needs imports for java.time.Duration and LockSupport. Each subclass drops its private copy. A private copy left behind would clash with the final base method and fail to compile. Once the copies are gone, the subclasses may have unused imports of Duration, LockSupport or Looper, which are worth checking. No new test is needed. The existing tests that call waitReal should still pass unchanged, and that shows the shared version behaves like the old copies.